When a "pair to me" push arrives while the main screen is open, the red dot on the mine tab's message icon does not light up. The message screen's pair dot does light, but the drawer's indicator stays dark. Users then miss new pair notices until they open the message screen. The main screen's message icon should light on a pair push, just as it does for love, connect and system notices.

MainActivity registers its notification receiver for a fixed set of broadcast actions, including connect_to_me_extra, love_to_me_extra and system_nofication_extra. MainNotificationReceiver then sends those actions to refreshMineBadge. The pair broadcast, pair_to_me_extra, is in neither list, so MainActivity never hears it. The message screen already handles it and lights dot_pair_me. The fix is to add pair_to_me_extra to the IntentFilter and to the receiver's group of actions that call refreshMineBadge. The comment there should then mention pair as well. I am not adding a separate branch, because pair behaves like the others: it only needs the badge refreshed, not the red dot handling that apply_in_zone_extra gets.

For the test, I am extending the existing push test so it also builds a MainActivity. To stop anything else from lighting mine_message_icon first, it calls setImFinishMsgTips(false) so the friend list's first-time tip is treated as already seen. It then asserts that the icon starts as GONE and is VISIBLE after Screens.push(17). I am renaming the test because it now covers more than the notices screen.